The run method of CoverGenerateTask starts by copying every field into a local alias. It copies title, style, ratio, token and the rest, and also the activity and job tracker under the names previewActivity and jobTracker. It also reads V2PreviewActivity.planLabels into a local that nothing uses. This makes the method harder to read, because each value goes by two names, and a dead read of a static array is misleading. I want the method to use the fields directly and drop the unused read. Behaviour must stay exactly the same: the same currency checks, request body, endpoint, idempotency key and main-thread callbacks.

Right now run() shadows each instance field with a final local of the same name. The only exceptions are activity and jobs, which are renamed to previewActivity and jobTracker. It also assigns V2PreviewActivity.planLabels to a local that is never read. After that prelude, the method checks previewActivity.isResultCurrent(jobTracker) and builds the JSON request. It encodes reference images unless the mode is "text_to_image", checks currency again, and POSTs to "/api/v1/covers" with a fresh UUID. On success it posts a StatusUpdateTask. Any exception posts an ErrorToastTask.

The aliases add nothing. Every one of them is a field that run() never reassigns, so reading the field directly gives the same value. The renamed pair is the worst part: a reader has to keep in mind that previewActivity is activity and jobTracker is jobs. So I will delete the whole block and refer to activity and jobs at each call site: isResultCurrent, encodeReferenceImage, apiClient.requestWithRefresh and runOnMainThread. The other locals share their fields' names, so the body text that uses them needs no edit once they are gone. I could keep the locals and just rename them to match, but that leaves a second copy of the state for no reason.

One point needs care. The locals are captured once, at the start. If some other thread reassigned a field during run(), reading the field directly could see a different value. I should confirm that the fields are effectively final, or at least never written after the task is built. If they are, this refactor keeps behaviour identical. Dropping the planLabels read only removes a load of a static field, and it should have no side effects.

The same cleanup fits sibling classes that copy fields in the same way: AccountTask, ApiFetchTask and the DialogShowListener variants. AccountTask also calls page.apiClient.getClass() purely to check for null before a static call, and removing that needs a check that apiClient is never null there. A test should pin down behaviour that is invisible at the source level. A cancelled tracker must skip the network call, both before and after encoding. The request fields must match for each generation mode. A success must post a StatusUpdateTask with the right hasAsset flag, and an error response must produce an ErrorToastTask.